Device sign-in is out of step with the backend. The device-code request sends the wrong identifying fields. The code that comes back drops the verification address the server returns, so the sign-in screen cannot show the user where to enter the code. Requests should send the device ID, name and model, and the result should carry the verification address along with the expiry and polling values.

Right now requestDeviceCode takes deviceId, deviceType and deviceName and passes them to DeviceCodeRequest by position. It builds DeviceCode from expiresIn and interval, and it never reads verificationUri from the response. DeviceCode now has expiresInSeconds, pollIntervalSeconds and an optional verificationUri, so those constructor arguments no longer match. The service interface wants deviceId, deviceName and deviceModel. I'm replacing deviceType with deviceModel and passing the request fields by name, so the order of the two string parameters can't silently swap them. The response's expiresIn and interval map onto the renamed fields, and verificationUri is passed through.

The verificationUri field on DeviceCode defaults to null, so a response without it still works. Any exception is still caught and returned as Result.failure. Callers that passed a device type probably need updating, and the request DTO's fields need a look to confirm they match. A test should check that the name and model land in the right request fields, that the expiry, poll interval and verificationUri carry across, and that an HTTP error becomes a failure.